When a web link such as an event-list page is opened through the deep-link fragment host, WebViewFragment2 comes up without its address, so the page stays blank. The fragment must keep the address it was given, so those links show the page.

Today fullUrl is a plain constructor property of WebViewFragment2. The deep-link host, though, rebuilds the fragment from its class name. That path only runs the default constructor, so fullUrl falls back to "" and the page never loads. Only the fragment's arguments Bundle survives that rebuild. So I make fullUrl a plain constructor parameter. An init block puts it into arguments under "fullUrl", and a getter of the same name reads it back. Java callers of getFullUrl() keep working unchanged. I only write arguments when the address is non-empty. That way a rebuild with the default constructor does not wipe out a Bundle the host has already supplied. If there are no arguments, the getter returns "".

The router test should pin this down. It currently shows only the class name for the host activity's fragments. It should print the address for WebViewFragment2 both in the host and in MainActivity's sub-fragment slot. The event_list link should then expect its own URL after the fragment name. tupUrl and param still live only in the constructor. Whether the host path needs them probably still needs a look.